GifActivity shows its success and error toasts by calling a helper class, `f.a.a.e_2`, through single-letter methods such as `h`, `c`, `i` and `d`. Nobody can tell from a call site whether the toast is a success or an error message without looking up the helper. The same pattern runs through VideoActivity, EarningActivity, SupportActivity, LanguageActivity, SearchActivity and other screens. I want every one of these toasts to go through the Toasty library's readable `success` and `error` calls instead. The messages, durations and icon choices should stay the same, so the code is easier to read and maintain.

In GifActivity every styled toast goes through the fully qualified helper `f.a.a.e_2`. The send-message callback uses `h` on a successful response and `c` on failure or no connection. The comment posting path uses `h` for the server's success message and `c` for its error message. `showImagesDownloadedToast` calls `i` with a trailing `true`. The download-failed path and the catch blocks for a missing WhatsApp, Hike, Snapchat, Messenger, Instagram, Facebook, Twitter or generic app all call `d` with a trailing `true`. What these letters stand for is unclear from the names alone. The only way to read intent is from the string resource passed in, such as `message_sended` versus `no_connexion`.

The mapping follows from how each method is used. `h` and `i` appear only for positive outcomes (message sent, comment posted, images downloaded), so they become `Toasty.success`. `c` and `d` appear only for failures and missing apps, so they become `Toasty.error`. The four-argument forms carry a boolean that I read as the show-icon flag. Toasty's `success` and `error` have matching overloads taking context, message, duration and that flag, so I keep `true` where it already is and keep the three-argument calls three-argument. Each call is assigned to a local `Toast` or has `.show()` chained, and Toasty returns a `Toast`, so the surrounding code stays as it is.

I could instead wrap the helper in a small local class with better method names. That would keep the unclear class alive and add a layer nobody needs. Toasty already gives the exact vocabulary I want, so I call it directly and add the `es.dmoral.toasty.Toasty` import. GifActivity never imported `e_2`, because it used the full package path at each call. The only import change there is adding Toasty; `Toast.LENGTH_SHORT` is already used in these calls, so `android.widget.Toast` should already be available.

The same swap has to happen everywhere else the helper is called. In VideoActivity, SupportActivity, LanguageActivity and SearchActivity the `import f.a.a.e_2` goes away, and bare `0` durations become `Toast.LENGTH_SHORT` for clarity. That means adding `android.widget.Toast` imports in files that did not have one. EarningActivity uses a two-argument `g` for the "reference code copied" toast; that maps to the two-argument `Toasty.success`. I still need to check that the build configuration declares the Toasty dependency. I also need to check whether the `f.a.a` package is referenced anywhere else before deciding whether it can go.

A few edge cases matter. The comment callbacks pass `response.body().getMessage()` straight through. That text can come back null, but this swap leaves that path alone. Several calls pass `App.getInstance()` or the application context instead of the activity. Toasty accepts any `Context`, so that is fine. The icon flag must not be dropped: the download and not-installed toasts should keep their icon. I am assuming Toasty's default success and error styling matches what the old helper drew, and that is worth confirming on a device.

For verification, a build that no longer finds any reference to `e_2` is the first gate. Beyond that, a test or manual check should confirm that a successful send shows the success style and a failed one shows the error style. It should also confirm that uninstalling a share target such as WhatsApp produces the error toast with its icon, and that a completed image download shows the success toast. Each should use the same string resource and short duration as before.